Saving package names leaks and misreports. The batch insert of a JSON array of packages never releases the statement it compiles, so repeated calls leave native resources open. The single-package insert appears to report failure even when the row is written. Both should clean up properly and return true on success.

In the batch method, the SQLiteStatement from compileStatement is a local inside the try and is never closed. The finally block only ends the transaction, so every call leaves a compiled statement open. I'll declare stmt as null before the try, assign it there, and close it in finally when it is non-null. A null check is needed because getWritableDatabase or beginTransaction can throw before the statement exists. The close goes before endTransaction, and the existing transactionStarted guard stays as it is. I'm using an explicit close rather than try-with-resources so the existing transaction bookkeeping in finally stays in one place.

In the single-insert method, a successful execSQL falls out of the try with no return, so control probably reaches a trailing return false. Adding return true right after execSQL fixes that. Tests should check that a successful single insert returns true, a thrown exception returns false, and that a batch with a missing "packageName" returns false with the statement still closed.